The vrat katha list screen no longer builds against its presenter's view contract. That contract now exposes the context as a property, and the list adapters work with lists whose items may be null. The fragment should compile again and keep loading, paging and showing posts as it does today.

Right now VratKathaFragment overrides getMContext() as a function returning context, and it keeps its posts in an itemList of non-null PostsItem. The view interface now declares mContext as a read-only property, so the function override no longer matches anything. I'm replacing it with a property whose getter returns context. That keeps the behaviour lazy: the fragment's current context is read on every access and may be null after detach. The other fragments and OurShowDetailsActivity need the same edit.

For the list, Kotlin generics are invariant, so an ArrayList<PostsItem> can't be passed where ArrayList<PostsItem?> is expected. VratKathaAdapter probably wants the nullable form, judging by the cast SearchFragment uses. I could cast the same way at the adapter call. Declaring itemList as ArrayList<PostsItem?> avoids an unchecked cast and matches VideoFragment. Adding the presenter's non-null posts into it still type-checks. The catch is that every read of itemList[position] in this fragment now yields a nullable item, so click handlers and detail navigation need null checks rather than direct member access. I still need to go through those call sites. Nulls are probably used as loading placeholders, so skipping them is right. A check should confirm that the first load, scroll paging, swipe refresh and item clicks behave as before.